The page native actions test covers storage, links, reload, pop_to_home and full-screen mode, but nothing checks the network actions that pages call. Add coverage so a page's network state query returns the connection fields, and so subscription keeps only one listener at a time: a second subscribe is refused, and subscribing again after unsubscribe works. This matters because a regression there would otherwise go unnoticed.

The test class drives a real page through Robolectric. It opens a deeplink, connects with `connect(page)`, then sends named actions with `call`, passing a sequence index and checking the reply string. Every action listed in the class comment has a test except the network ones: wk:network:state-get, wk:network:state-subscribe and wk:network:state-unsubscribe. I'm adding one test that opens "/landing" and walks through them in order. I also need to extend the class doc comment so it states that the network actions answer the connection and keep one subscription.

For state-get I only assert that the reply contains the "isConnected" and "connectionType" keys. I leave the values out, because under Robolectric the connectivity state probably isn't something to rely on. The subscription rule is the real point. The first subscribe succeeds, and a second one should fail with text containing "there is one already registered". That wording needs a check against the handler's actual error message. Unsubscribe should succeed, and a later subscribe should succeed again, which proves the slot is released. I pass increasing sequence numbers, 3 through 6, the same way the full_screen_mode test does, so that each reply matches its own call. I'm not testing unsubscribe when nothing is subscribed, since that behaviour isn't defined anywhere the test relies on.